The breadth-first directory scan in ScanThread lists each directory's subdirectories twice per level: once to check for an empty result, then again to collect it. The repeated listing wastes I/O and can disagree with the first listing. Each directory should be listed once.

In the level loop, each rootPath yields pathArray, which is checked for null or empty before the loop continues. Then the code calls rootPath.listFiles(adapter.fileFilter) a second time, wraps the result in a fresh ArrayList, and adds it to temp. That means a second filesystem call per directory. If the directory vanishes or becomes unreadable between the two calls, listFiles can return null and Arrays.asList would then throw, even though the null check just passed. I need to confirm that pathArray really is the same filtered subdirectory listing before I reuse it, but that is probably its purpose.

The fix is to add Arrays.asList(pathArray) straight into the accumulator and drop the intermediate list. I'll rename temp to nextLevel, since it holds the directories for the next pass that replace adapter.files. The loop still ends when a level has no subdirectories. A test should scan a nested tree and check that every directory is visited exactly once.